OrderDetailsFragment refers to its injected view-model factory provider, its route subscription handle and its threading schedulers through short, unclear type names such as ac0.a_2, ab0.b_2, xb0.a_2 and za0.a_2. Readers cannot tell what these are, and the doc comment about the route handle is just as opaque. The fragment should name the real injection and reactive types so its wiring and threading are clear and checkable.

Today the fragment injects viewModelProvider as ac0.a_2<OrderDetailsViewModel.Factory>. It starts routeDisposable as ab0.c_2.b() so that onDestroyView can always dispose it, even when setupRoute returns early. It subscribes to onMapReady() with xb0.a_2.c() and observes with za0.a_2.c() before drawing route points. Judging by how these are used, they are a Provider, a Disposable with its empty value, a background scheduler and the Android main-thread scheduler. I will write them as javax.inject.Provider, io.reactivex.rxjava3.disposables.Disposable with Disposable.empty(), Schedulers and AndroidSchedulers.mainThread(), and fix the KDoc so it names the same thing.

Other classes, CityPermissionFragment, DriverMainPresenter, DriverActivity and the settings fragment among them, get the same mapping. Some use import aliases. Here I use fully qualified names inline so the import block stays untouched. The subscribe-side call keeps its .c() member, and other spots call Schedulers.io(), so I still need to check that it resolves to a real background scheduler. The chain operators u1, P0 and p1 keep their unclear names. A test should confirm three things: Dagger still supplies the Provider, onDestroyView disposes safely when no route was set up, and drawRoutePoints runs on the main thread.